The entity classes are full of casts and wrapping parentheses that do nothing. Examples are a literal cast to the type it already has, a float widened to double by hand where Java widens it anyway, a cast on a value that unboxes by itself, and brackets around a `new` expression that is already on its own. These make the goal setup, the jump and travel maths, and the flag checks harder to read and review. The code should carry only the casts and brackets it needs, and gameplay should behave exactly the same.

In Platerodrilus the code now writes `(double) 1.5` and `(double) 1.2`, where the literals are already doubles. It casts `playerJumpPendingScale`, `m_20098_()` and `m_285755_()` to double inside expressions that already start from the double `getCustomJump()` or are assigned to a double. It wraps the floats `f` and `f1` in `(double)` when building a Vec3. It casts the synched-data value to `Byte` before the `&` in `getFlag`. Each of these either does nothing or repeats a widening or unboxing the compiler already does, so the code is noisier than its meaning.

I want the smallest edit that keeps behaviour the same. Float-to-double widening is exact, and in the jump expression the left operand is already double, so every multiply still runs in double. In `getFlag` the cast to `Byte` is only safe to drop if `m_135370_` already returns a `Byte` for `DATA_FLAG`. That depends on the accessor being declared with a `Byte` type, which I should check. If so, the value unboxes and promotes to int for the `&` as before. I leave `0.0D` and `1.0D` as they are, because those are literals and not casts.

The same clean-up goes across the sibling entities. `(float) 0.8` becomes `0.8F`, which is the same float value. Brackets around `new HurtByTargetGoal(...)` come off. Casts on comparison operands that would widen anyway go. In Behemoth_Desert_Spider the redundant casts to float in the Vec3 arguments are dropped. I need to check that each call now resolves to the same overload, mainly the Vec3 constructor and `m_20334_`. No new test is needed beyond building cleanly and a quick in-game check that riding, jumping and panic still work.